Marker tests that need a map with markers on it each repeat the same steps: create the map, log "wang" in a second time, then post every marker by hand. This duplication clutters the tests. Setting up a map with its markers should take a single call.

Today newMap in MarkerTests logs "wang" in through MapTests.login, creates a map titled 咖啡地图, and returns its id. MarkerFindTest, MarkerFilterTest and OffMapTest then call server.login("wang", "secret") again to get a token and post each marker to URL_MAP_MARKER with map_id, title and xy. I want newMap to accept the markers as varargs, given as alternating title and "lng,lat" strings. It will post them with the token it already holds, so callers no longer log in twice or import URLS and, where they only used it for this, BackendServer. A list of pairs or a small marker type would be stricter, but the flat varargs keep the call sites as short as the http helper they replace.

With no markers the loop does nothing, so existing zero-marker callers are unaffected. An odd count would fail on markers[i + 1]. That is acceptable in test code. Those three tests need their call sites rewritten. Their existing overlay-count waits (4 and 2) confirm that the markers still arrive.